The generated navigation arguments for the pelvi-ro management screen have two problems. If the bundle has no product name or departure date, the args object stores the four-character string "null" instead of no value. Writing the args back into a bundle does the same, so callers cannot tell a missing value from a real one. Also, the args Builder only takes the product purchase id. It cannot set the optional product id, product name or departure date, and it cannot produce an args object. Missing optional values should read back as real nulls, and the Builder should be usable end to end.

Right now fromBundle checks containsKey for productName and departureDate. When a key is absent, it puts the literal string "null" into the arguments map. toBundle follows the same pattern: if the map lacks either key, it calls putString with "null". Any screen that tests these values for null sees a non-null string instead. Worse, a round trip through toBundle turns "absent" into a value that looks present. The fix is to store and write a real null in those else branches. Bundle.putString accepts null, so a bundle written this way reads back as null. I keep the containsKey structure and the existing probe assignments, so only the stored value changes.

The Builder's constructor rejects a null productPurchaseId with the "is marked as non-null but was passed a null value." IllegalArgumentException. After that it offers nothing. I want nullable setters for productId, productName and departureDate. Each writes straight into the Builder's map and returns the Builder for chaining. Each accepts null, because all three are optional. I also want a build method that passes the map to the private HashMap constructor.

There is also a public constructor that takes a HashMap and an unclear PelviRoManagementActivityArgs$1 marker, and only forwards to the private one. A nested Builder can call the private constructor directly, so this bridge has no purpose. I am removing it rather than building on it. Any caller that still uses it, along with the marker type, has to move to the Builder. The directions classes for the detail and info fragments have the same kind of marker constructors, and those probably need the same cleanup. They also need to import R from the travelpasses package.

Tests should cover several cases. fromBundle on a bundle that only has productPurchaseId should give null for product name and departure date, not the string "null". toBundle on those args should hold null for both keys. A Builder given all three optional values should build args whose getters return those values. Passing null for productPurchaseId should still throw. I also need to check how productId is handled in fromBundle and toBundle, because it may have the same "null" default, and it should behave the same as the other two.